The screens' shared UI helpers have no settled naming. The same operation goes by different names in different places: picking the English or Tamil string, inserting vertical space, drawing a progress bar, drawing the main action button, and resolving a localized text object. Some screens even call a separate helper class for these. Anyone reading or adding a screen has to learn several names for one thing and guess whether they behave the same. I want every screen to use one consistent helper vocabulary in one place. No visible text, spacing, progress value or button behaviour should change.

This panel renders two things. One is a day card with a title, slot rows, a "Go" link and a progress bar. The other is the update section, with the installed version line, an optional "new version available" block, a check button and a footer note. Both call into TextHelper, but with names that do not match the rest of the app. Language selection goes through TextHelper.choose, vertical gaps through verticalSpacer, the bar through progressBar and the check button through outlinedButton. Resolving a localized text object already goes through TextHelper.resolve here. Other screens use localize or stringResource for that same resolution, localizedString for the English/Tamil pick, and one screen calls Components.localized, Components.Gap and Components.PrimaryButton. So a single operation has up to three spellings.

The cause is probably that each screen's helpers grew on their own and nobody reconciled them. The fix I want is one name per operation on TextHelper. resolve turns a text object into a string. localized picks between an English and a Tamil literal. spacer adds a vertical gap. progressIndicator draws the bar. actionButton draws the primary tappable button. Every caller moves over to these names.

I considered leaving the old names in place as thin aliases that forward to the new ones. That avoids touching callers, but it keeps the confusion alive and invites new code to pick whichever name it finds first. Folding Components into TextHelper has the same reasoning: two helper holders with overlapping jobs is the very problem. I will rename the call sites outright and keep every argument exactly as it is now. The spacer heights stay at 4, 6 and 8 with the same trailing 6. The progress call keeps 48 and 4 and the success colour. The button keeps its FillElement modifier and the 48 flag.

Behaviour has to stay identical, so the logic around these calls is left alone. The day progress is still dateIndex.a() divided by the slot count, with 1.0f for an empty list. An untitled day still skips both the heading and its spacer. The download block still depends on latestRelease being non-null and UpdateChecker.isNewer accepting it. The check label still flips on the Boolean in flags. The footer note is still drawn on every path. One point needs care. TextHelper.outlinedButton and Components.PrimaryButton both land on actionButton, so I still need to check that they drew the same style before merging them. Otherwise one screen's button will quietly change look. The same check applies to Components.Gap against verticalSpacer, and to progressBar's handling of the trailing modifier argument, which is null here but a row weight in the study plan screen.

Beyond this file, every other caller of the old names has to move as well: ScreenContent, StudyPlanContent, PlanListContent, and probably more screens. After that the old helper definitions and the Components holder can go once nothing references them. The build will confirm no stale call remains.

For tests, I want a compose check of this panel in both languages. It should confirm that "Installed version: 1.2.0" and its Tamil counterpart still render, and that the availability and download texts include the release version. The day progress should read 0.5 for 2 of 4 slots and 1.0 for an empty day. Tapping the check button should still fire the same handler.